The meetings client now exposes its observables through getter functions, and its results carry nullable data. The waiting-room observer still uses the old property-style access, so it breaks against the current client. It should keep reporting waiting-room state together with the join-request count.

Today `observeWaitingRoomEnabled` reads `waitingRoomEnabledStateObservable` and `allJoinRequestCount` as properties. It calls `collectLatest` on `data.data` as if the data can never be null. For each waiting-room state, it launches a collection on IO and passes `joinRequestCountCollector(model, it)`. Against the updated client this no longer fits. I switch to `getWaitingRoomEnabledStateObservable()` and `getAllJoinRequestCount()` and use safe calls on `data`. That way a successful result with null data simply collects nothing.

I replace the collector helper with a lambda that calls `model.updateShowWaitingRoom(it, count)`. This is simpler than adapting the helper to the new flow types. Naming the parameter `count` keeps `it` bound to the outer waiting-room state, and I need to preserve that pairing. I still need to check whether `joinRequestCountCollector` is used anywhere else before dropping it. The same migration is needed in the other viewmodels that call the client: `isSuccess` becomes a property, and `getMessage()` and `getMeetingTitle()` become calls. A test should confirm three things: each waiting-room emission pairs with every subsequent count, a failed result returns at once, and null data does not throw.